The system settings screen that the drawer's 系统设置 row opens shows only a title. It offers no way to switch night mode (夜间模式) or large font (大字版). Users should be able to toggle both there. Each choice should be stored the same way the drawer's own rows store it. The main screen and the drawer should pick up the change right away, so the app never shows two states that disagree.

Today SystemSetingScreen.init only sets the title. The ThemeListener and FontListener interfaces exist, but nothing on this screen fires them. MainScreen handles only theme changes, and only by restyling the current fragment. I'll build a small vertical page with two check boxes. Each starts from AppConfig's lookFace or typeFace, and a toggle writes "dzh_look_face" (ThemeColor's value) or "dzh_type_face" (1 for LARGE, 0 for NORMAL) to ConfigStore, the same storage the drawer rows use. The screen then tells static listeners, which the drawer presumably sets before it launches the screen. I'd rather reuse the existing interfaces than have the main screen re-read config when it resumes, because the interfaces are already there. MainScreen has to implement FontListener and keep its SettingFragment in a field. That way onThemeChanged can restyle the header, update the menu's currentTheme and apply the theme there, not only on the page shown.

The test opens settings through drawer row 9 and checks that the first box reads 夜间模式 and that both boxes start unchecked. It clicks the look box and expects 0 stored and BLACK on the current fragment. After the font box it expects 1 stored. Tapping drawer row 7 afterwards must store 0 again, which proves the drawer learned about the new size and doesn't toggle from a stale value.